The test classes each carry their own copies of small helpers: one reads a view's text, another finds the class name of the next started screen. NavigationTest also spells the Robolectric lookup out inline in several places. These duplicates drift and clutter the tests. They should share one definition in the common test base so every test reads the same way.

PromoScreensTest has private static helpers. text casts a view found by id to TextView and returns its text as a string. nextScreen asks the Robolectric shadow for the next started activity's component class name. NavigationTest has an identical private text helper. It also repeats the shadowOf(...).getNextStartedActivity().getComponent().getClassName() chain inline in assertOpens and in the back-press checks. Both test classes already extend TestSupport, so the natural home is TestSupport as public static methods. That way the existing unqualified calls keep resolving through inheritance with no call-site edits in PromoScreensTest.

Once those copies are gone, PromoScreensTest no longer needs the TextView import. The shadowOf static import probably still has other uses there, so I leave it alone. NavigationTest's inline chains become nextScreen calls. Behaviour is unchanged: getNextStartedActivity still consumes the queued intent the same way. A null component would still throw just as it did before. The existing tests passing unchanged is the check I need.